Several binding classes call `BindingAdapters` helpers by names that no longer line up with one another. The ticket detail header uses `setText`, the income item uses `bindText`, and the message items use two different image helpers. `MineFragment` also refers to header binding members and setters by names that do not match. The project should build again with every binding going through the app's single set of adapter methods. The ticket header's nine text fields must still show their values in the same views.

Today the ticket detail header's binding method does its work only when `dirtyFlags & 0x3L` is nonzero. It computes title, lower limit, product time, tag, start and end time, unit, title type and value from `ticketDetailBean`. Each one is handed to `BindingAdapters.setText`. The comment there says null and formatting are handled inside that adapter rather than in `TextViewBindingAdapter`. Elsewhere the same kind of call is spelled `bindText`, and image calls are spelled `bindImageResource` or `setImageRes`. The app's adapter entry points are probably `setHtmlText` and `setImageUrl`, which still needs a look, so these callers probably no longer resolve.

I am pointing every text call at `BindingAdapters.setHtmlText` rather than adding `setText` or `bindText` back as aliases. Aliases would leave several names for one behaviour, and `setText` reads too much like `TextViewBindingAdapter.setText`. I keep the odd pairings exactly as they are: start time into `tvInvestProducts`, end time into `tvLimitTop`, unit into `tvAmountBottom`, title type into `tvAmountTop` and value into `tvTimeBottom`. The comment says those pairs belong together, and only the method name should change.

The edge cases are null values and markup. I still need to confirm that `setHtmlText` handles null as the comment promises. If it parses HTML, any value containing `<` or `&` would now render differently. The same applies to the image calls, which pass a boxed resource id to `setImageUrl`, and to how that method treats 0. Alongside this, `IncomeItemBinding`, `FindSystemItemBinding` and `SystemMessageItemBinding` move to the same adapter names. `MineFragment` switches to `ivSum`, `mineMobile`, `totalMoney`, `setClickListener`, `setConfig`, `setBean` and `XListView.XListViewListener`. A test should bind a ticket bean and check each of the nine views' text, including a null field. It should also check that the project compiles.